The scan activities and the barcode collector each hard-code the group-separator character used to split the assembled payload, and the "]RAW~" prefix for uncompressed data. I want these protocol values defined once and shared, so they cannot drift apart between the camera and hardware scanner paths. Also, the collector's callback parameter is named "step" in some places and "flags" in others, which is inconsistent.

Right now BarcodeScanActivity and CameraScanActivity each call data.split("[\u001d]") in onComplete to count the codes before showing the summary. BarcodeCollector checks fullBody.startsWith("]RAW~") before deciding whether to decompress. These are protocol details duplicated as literals. I'll point all of them at shared values in the existing helper Constants class. That is better than a private constant in each activity, because both activities and the collector have to agree on the same format. The split takes a regex, but the group separator is not a regex metacharacter, so the separator constant need not stay in the bracketed form. The collector still calls substring(5), which only works because the prefix is five characters long. That is worth a look, or it could use the prefix's length. I'm also renaming "step" to "flags" in the Callback interface and in handleBarcode to match the implementers.

A test should check that a payload joined with the separator splits into the expected count, that data with a raw prefix comes back unchanged after the prefix is stripped, and that compressed data still goes through decompress.